The FentelinMapLevelTest projector tests are split in two. One checks plain translate-and-scale with theta 0, and the other checks rotation. The theta-0 case adds nothing the rotated case doesn't already cover. Trim the suite to one test that covers the whole projection pipeline, so it stays lean without losing coverage.

Right now the file has two projector tests. Both build a level from a longlat WGS84 Projection with offset 100, 200 and scale 2, then translate the point latitude 20, longitude 10. With theta 0 the expected result is 120, 240. With theta π/2 it is 60, 220. The rotated case already exercises every stage. Longitude becomes x, latitude becomes y, the point turns anticlockwise in radians, then it is scaled and moved. A wrong axis order, rotation direction, scale or offset would all break the 60, 220 expectation. The theta-0 test only duplicates part of that.

I'll delete the theta-0 test and rename the rotated one so its name lists every stage in order. I'll keep its assertion exactly as it is. This matches the wider pruning across the suite, where overlapping tests are folded into one. Nothing else in this file needs to change, and the remaining test still pins the full pipeline.